The transfer in/out row binder casts the transfer search filter fragment's binding to its concrete binding class before using it. That cast is redundant and clutters the code. Remove it and the import that exists only for it, with no change in behaviour.

In TransInOutRowBinder the click handler takes a TransferSearchFilterFragment and wraps fragment.binding in a cast to EurofantasyFragmentTransferSearchFilterBinding. Only then does it read rvTransInOutPlayers and call getSelectedItemPosition with fragment.pagerSnapHelper. The binding property on that fragment probably already carries the concrete binding type, which would make the cast a no-op that the compiler may flag as useless. The import of EurofantasyFragmentTransferSearchFilterBinding is used only here.

I'll pass fragment.binding straight into with() and delete the import. That relies on the property's declared type really being the concrete binding. If it turns out to be a generic ViewBinding, the receiver loses rvTransInOutPlayers and the code won't compile, so the build confirms it. The scroll-on-tap logic stays untouched, including doing nothing when the row is already snapped. No new test is needed, though existing UI checks of tapping a row should still pass.